Several parts of the Cassandra topology manager misbehave. File streams for the token cache and the checkpoint are left open whenever reading or writing fails partway. A checkpoint file that exists but cannot be read is treated as absent, so capture quietly starts with no start position. Replaying after a node dies never finds the replica's history and looks in the wrong directory. Schema and topology events that arrive during a refresh can be lost. Assignments are pruned against token ranges from before a join. Each reconnect leaves the old cluster's connections running. Capture must restart and recover reliably.

Four places open streams by hand and close them only on the success path: deSerializePartitionTokens, the checkpoint read in the startup branch, checkpoint, and serializeTokenNodeMap. If readObject, readPosition, writePosition or writeObject throws, the descriptors leak. I will move each into try-with-resources, with the ObjectInputStream and ObjectOutputStream declared after the file stream they wrap. The resources then close in reverse order even when the body throws, and the explicit close calls are no longer needed.

The checkpoint read is worse than a leak. It catches Exception and logs "Unable to find checkpoint file", so a truncated or corrupt checkpoint looks the same as a first start, and capture runs without a start position. I want a missing file and a bad file to be handled differently. FileInputStream reports a missing file as FileNotFoundException, and it raises the same exception when the file exists but access is denied. I will therefore open the file with Files.newInputStream, which raises NoSuchFileException only when the file is not there. That case keeps the info message and the no-start-position path. Any other failure, such as a denied read, bad content or an error from readPosition, is logged as an error and ends the process with exit status 1, in the same way other fatal configuration problems exit. A test should pin down both outcomes: a missing file starts normally, and a present but corrupt file stops.

Replay after a node dies has two bugs. It looks up mapNodeToCDCMutationsHistorical with just the replica string. The map is probably keyed by node, keyspace and token range, so that lookup always returns null and the loop skips every replica. The key must be built with Triple.of from the replica plus the dead node's last mutation's ksName and cassandraTokenRange. Once that lookup works, the second bug matters: activeLogDir is taken from getLeft(), which is the CDC directory, instead of getRight(). I still need to check that getMapNodePaths always pairs the CDC directory on the left with the active log directory on the right, as the SFTP client's pullFiles call suggests.

refreshNodes has two race windows. schemaChangeDetected is cleared after reloadSchema, so a schema event that lands during the reload is wiped out. Using getAndSet(false) before the reload means such an event sets the flag again and is reloaded on the next call. topologyChangeDetected is reset after the lock is released, which the existing comment itself admits can drop a flag whose node is already in a set. Clearing it inside the lock, beside newNodes and expiredNodes, closes that gap. There is also a staleness problem. When nodes join, the pruning loop decides which assignments to drop using token ranges loaded before the join. I will call refreshTokenMetadata at the start of that branch so the pruning sees the new ownership. The later call after the lock stays in place.

On reconnect, the old cluster is unregistered from its listeners but never closed, so its connection pools and threads pile up. Closing it is right, except that schemaLoader holds the cluster it was built with and keeps using it. So I will close the old cluster only when it is not the same instance returned by schemaLoader.getCluster(). Closing it unconditionally would break schema loading.

The related files make matching changes: the configuration manager now closes its property resource stream, and the SFTP client now surfaces task failures as errors. The capture test should still cover the normal capture path, and ideally also replay against a dead node's replica and the restart with a corrupt checkpoint.